When several pages of the activity feed load at the same time, they share one request object. One load can overwrite the page token before another load's request goes out, so a page may come back wrong or duplicated. Each load needs to fetch exactly the page it asked for.

FeedDataSource holds a single YouTube.Activities.List request for all its loads. In loadSingle, the fromCallable sets request.pageToken from params.key and then calls the blocking request.execute(). A null key leaves the token unset, which gives the first page. Setting the token and executing are two separate steps on a mutable object. If the paging library runs two loads at once, for example an append and a refresh on io threads, one can reset the token between the other's assignment and send. That load then gets the wrong page.

My fix is to wrap both steps in synchronized(request), so each load's token and send happen as one unit. I could build a fresh request per load, but the request arrives preconfigured through the constructor, and I want to keep the other parameters it carries. Locking serializes the network calls for this source, which is acceptable for paging. The subscriptions, playlist-item and search sources follow the same pattern and get the same lock. A test should fire concurrent loads with different keys and check that each result matches its own token.